The "my player stats" screen no longer fits the reworked opponent and achievement model, which the other stats screens are being moved onto at the same time. It should again show the opponent's name in upper case and that opponent's achievement, as it does today.

Today the activity reads the opponent's name with getPlayerName() and upper-cases it into playerNameTv. It finds the achievement by passing getAchievementId() to findAchievement on BellaTecApplication.instance. The opponent type now exposes getName(), getId() and getTitle(), and achievements are looked up through getBoardAt. PlayerStatsActivity, PlayerStatsCompuActivity and AchievementAdapter are moving the same way. I am changing only these two call sites and keeping everything around them as it is, rather than adding shims for the old names.

One thing needs a look first. getBoardAt takes the opponent's title, not an id, so I have to confirm that it returns an Achievement2 and gives null when nothing matches. The existing fallback to the achievements_07 string depends on that null. A test should check three things: the name label is the opponent's name in upper case, a known title shows the matching achievement, and an unknown title still shows the fallback string.